The Explore tab has nothing to load. The app cannot fetch the recommended works and users, the hot-search hint, the filter chips, or the works behind a single chip. Explore should show a paged recommendation grid and let users narrow it by filter, paging through the results.

The Retrofit interface ApiRxRequests already declares many paged endpoints that return Single<ApiResBody<…>> with a `page` query, but none of them cover explore. I'll declare three more in the same style. The first is a paged recommend list. The second is a filter list with no parameters. The third is a paged list for one filter, which sends the chip's id as `filter_code`. Both paged calls return the same wrap type, ExploreRecommendListWrap, so the grid can render either source the same way. That is why I'm not adding a separate result type for filtered pages. The filter id is nullable. Retrofit leaves a null query out of the request, so a page with no chip selected still works.

Several other pieces need to exist alongside this. The wrap types must be defined, and ExploreObject needs its added article and icon fields. The callers will probably route these Singles through the loadMore and pullToRefresh helpers. A test should check the paths, the query names `page` and `filter_code`, and that a null filter drops the query.